The ShelfBook constructor takes its parameters under meaningless names (j, j2, j3, i, z, z2, z3, i2, z4). That makes it hard to tell which argument sets which field, and easy to swap two longs or two booleans by mistake at a call site. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the ShelfBook constructor stores each positional argument in a field. The three longs go to cloth, bg1 and bg2, the ints go to count and serverId, and the booleans go to full, editing, manual and auto, but the signature gives none of this away. The checks on title, themeId, from, to and daySet already use readable names. Only the numeric and boolean parameters are opaque, and those are exactly the ones a caller could transpose without any compile error. The fix is to rename each parameter to match its field: cloth, bg1, bg2, count, full, editing, manual, serverId, auto. The assignments then read this.x = x.

I'm keeping the order and types as they are, so every existing call site stays valid. I'm not adding a builder or a named-argument wrapper, because a rename is all the clarity problem needs. The null checks and the Javadoc note that entries and the numeric and boolean values go unchecked also stay unchanged. The same tidy-up fits PageBuilder, which reads manual, auto and count from ShelfBook under names like isCustom, r and size2. Renaming those to manual, autoLabel and total keeps the vocabulary consistent. No test should change outcome. A construction test that reads each field back would be enough to confirm the mapping is unchanged.